The empty camera-callback stubs in GFCamera's nested listener use meaningless parameter names such as paramCamera, paramInt1 and paramLong. Readers cannot tell what each argument carries. Rename them to describe their meaning, with no change in behaviour.

The nested listener inside GFCamera implements receiveFrameData, receiveFrameDataForHardDecord, receiveFrameInfo, receiveChannelInfo and receiveSessionInfo as empty bodies. Their parameters are named paramCamera, paramInt1, paramInt2, paramLong and the like, and that says nothing about what each value means. In receiveFrameInfo, for example, it is unclear which int is the frame rate and which is the incomplete-frame count. Some of these stubs already name avChannel, so the naming is also inconsistent.

I'm renaming only the parameters, never the method signatures' types or order, so overriding and dispatch are unaffected and the bodies stay empty. I'll use the same names I'm applying in ClsCamera5d's matching callbacks. That means camera, avChannel, width/height, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount and resultCode, so every implementation reads alike. Since nothing executes differently, a compile check is enough. There is no behaviour to pin down with a test.